The result screen still reaches the ad settings, the ad controller and the per-show callback keeper through the old accessors and the old clock call. The shared ad and config layer is being reworked, and this screen has to follow so it builds against it. Its behaviour must not change. It still records last-use times for the four sources, counts a placement on every entry and keeps the two-minute interstitial window. It still prefers completeAd, then splashAd, then maxIntAd, and the completion ad still falls back to maxNatAd.

Today ResultActivity reaches its state through singleton accessors. It writes AdConfigStore.instance for lastUseBst, lastUseCpu, lastUseBt, lastUseWhatsapp, currentAdmobPlaceNum and lastResultShowTime. It shows ads through AdController.instance.showAd2 and showAdInFrame. Before each show it wraps the callback in a CallbackHolder through attach, and it takes timestamps from DeviceUtils.currentTime. In the reworked layer, AdConfigStore is a Kotlin object whose properties are delegated to SharedPreferences named "ad_config". AdController is an object too. The keeper for a show's callback is AdLoader2 with setCallback, and setCallback returns the callback. The screen has to move to these names, or it stops building.

This is a rename at the call sites, not a redesign. The other screen code, CleanViewModel, already uses AdController.showAd2 with an AdLoader2 and a RequestCallback, so the pattern is settled. I keep the local holder and pass the callback object to the controller exactly as before, rather than folding the holder away. That keeps this screen's flow identical to what it was. The clock call becomes DeviceUtils.currentTimeMillis. The 120000 comparison and the stamping of lastResultShowTime both assume milliseconds, so I still need a look at DeviceUtils to confirm it returns the same unit the old call did.

The decision logic itself stays as it is. isAdNotAllow keeps its exact expression: the interval check is skipped when DeviceUtils.isAdIntervalDisabled() is true, and otherwise the ad is blocked while now minus lastResultShowTime is under 120000. The readiness test also stays: completeAd loaded, or splashAd loaded and holding an InterstitialAd, or maxIntAd loaded. lastResultShowTime is still stamped before the show, so a failed show also starts the window. currentAdmobPlaceNum is still incremented on every entry, and again in showCompletionAd. The when over params["url"] still touches only the four named sources and leaves the store alone for anything else.

Some edge cases come from the delegated store. The += on currentAdmobPlaceNum is now a read from prefs.all followed by an apply(). Probably apply updates the in-memory map at once, so a second increment in the same session still sees the first one, but I want to confirm that. Each property reads under its own name with a default of 0L, 0 or the given boolean. On a fresh install lastResultShowTime is therefore 0, and the first eligible entry is not blocked. The read also casts whatever is stored under that key to the declared type. If any of these keys were ever written under another type, or under a different file name than "ad_config", the values would not carry over. That needs checking against wherever the old store kept them.

Other call sites of the old accessors, CallbackHolder and DeviceUtils.currentTime elsewhere in the project probably need the same treatment. The old types should only go once nothing refers to them. The imports here change from CallbackHolder to AdLoader2, and the remaining imports stay.

A test should pin down the behaviour. An entry with url "bst" sets lastUseBst and leaves the other three untouched. An unknown url changes none of them. Each entry raises currentAdmobPlaceNum by one, whether or not an ad shows. A second entry less than 120000 ms after a show does not show and triggers the reloads, unless the interval is disabled. The preference order among the three interstitial slots holds. showCompletionAd uses resultAd when it is loaded and maxNatAd otherwise.